In the geofence list adapter, the intent used to open an email client to the contact's address is named intent_Map. That name suggests a map action, which misleads anyone reading the code. It should have a name that says it composes an email, with no change in behaviour.

When the stored contact passes the email check, the click handler in GeofenceAdapter clears TabFourActivity.fromCreate. It then builds an ACTION_SEND intent with type "plain/text", the address from geofenceModel.getEmailOrNumber() as EXTRA_EMAIL, and an empty EXTRA_TEXT, and launches it through a chooser titled "Choose an Email client :". The variable is called intent_Map. That name is both misleading, since nothing here touches a map, and unconventional for Java with its underscore. It was probably copied from a map-launching block somewhere else.

I'll rename it to emailIntent and update every use within the block. The variable is local to this else branch, so nothing outside it is affected. I'm leaving the MIME type, extras and chooser title exactly as they are, so the user sees the same behaviour. No test needs to change. At most, a check that the same chooser still appears on a valid address.